Editors and other view code decide whether a snapped point needs converting between models by comparing the two model references. That comparison is done several different ways across the codebase: isEquivalent in some places, areEqual, areEquivalent or isSameReference in others. As a result, similar situations can get different answers. We want one consistent "same reference for transformation purposes" decision everywhere, including the circle editor's snapping, so that conversion happens or is skipped predictably.

In the circle editor, two snap paths compare references with ReferenceFormatUtil.isEquivalent. The first decides whether a snap target from another layer must be converted into the edited model. The second computes sameReference, which drives whether a transformation is attempted at all. Sibling code makes the same decision with other helpers. SegmentPainterImpl uses areEqual, the elevation provider uses areEquivalent, BufferGXYEditor uses isSameReference, and ShapeEditor, ArcEditor and WorldOriginAligner use isEquivalent. These may not agree on borderline references. Rather than pick one of the existing variants, I want the single question every caller actually asks: can points pass between these references without transforming? TLinReferenceUtil.equalForTransformation answers exactly that, so all call sites switch to it together.

In this file it is only an import change plus two call replacements. The null-layer handling stays as it is. sameReference still short-circuits on a null targetLayer, and the first check still runs only when the layers differ. A test should pin down both outcomes. Snapping between distinct layers whose references are equal for transformation should reuse the point untouched. Snapping between layers with genuinely different references should still convert it.